When an image is decoded, the downscale check compares the image's height against the maximum width limit and its width against the maximum height limit. When those limits differ, images can be sampled down when they don't need to be, or left too large when they do. Each dimension should be checked against its own limit.

In the `Utilities` decode path, `boundsOptions` holds the bounds read from the file. The code then decides whether `scale` must grow beyond 1. The condition pairs `outHeight` with `IMAGE_MAX_WIDTH` and `outWidth` with `IMAGE_MAX_HEIGHT`. That is a simple mix-up. It does no harm only when the two constants are equal. I haven't confirmed their values, so I won't assume they match. The fix is to compare `outHeight` against `IMAGE_MAX_HEIGHT` and `outWidth` against `IMAGE_MAX_WIDTH`. I'll leave the power-of-two scale calculation after it alone, since its comment describes scaling by the long side.

The edge cases are dimensions exactly at a limit, which the strict `>` leaves unscaled, and portrait versus landscape images when the limits differ. A test should decode bounds for a tall narrow image and a wide short one. It should check that `scale` stays 1 when each side is within its own limit, and grows when either side exceeds its own limit. The other callers of these constants still need a look for the same swap.